The prompt that the owned-or-not check in BetController's confirm handling opens should be called a hint, both in the code's vocabulary and in the comments there. Today the GameContext method and the wording say "purchase offer". The premium test should follow the new name so that it still compiles and checks the same behaviour.

Right now BetController's confirm branch calls ctx.offerPurchase(6) when items 36 to 39 are not all owned, and ctx.offerPurchase(12) when the five quest flags are not all set. PremiumTest calls game.offerPurchase(10) directly. It expects skillPoints to rise and billing.asked to equal 6, 12, 10. I want one name only, so I am renaming the method to showHint rather than adding a second method that forwards to the first. The body stays as it is. That means every caller has to move with it: the two calls in BetController, the gift-0 comment and the javadoc there, and in this test file both the class comment and the call.

The test's assertions stay exactly as they are. It should still show that the renamed call raises skill points and that the recorded ids come in the order 6, 12, 10. That shows the rename changed no behaviour that the test checks. I still need to search the project for any other offerPurchase callers.